The lifecycle methods on our manager interface say the opposite of what they do. The one called "start" actually stops activity updates. The "enabled" check opens a connection as a side effect. The one called "stop" does a full teardown. Every call site reads wrong, which makes the reconnect and shutdown paths easy to misuse. I want the names to match each method's real behaviour, with no change in that behaviour.

Today `UserActivityManager.start` does not start anything. If a connect is in flight with updates not yet active, it sets `restartPending`. Otherwise it clears `startRequested` and calls `removeActivityUpdates`. `isEnabled` returns false when the activity permission is missing. With no `googleApiClient` it begins connecting and returns true. With a client it returns false and clears `restartPending`. `stop` is the full teardown, with a fast path for a connected client that has active updates. `onConnected` calls `start` again when `restartPending` is set. `HmsActivityManager` and `DefaultTripListener` follow the same pattern. So the fix is to rename the three methods to stop, start and teardown, not to change behaviour. Splitting `isEnabled` into a pure query plus a separate connect would change callers like `waitForDetectorIdle`, which waits on `sessionLock` only when that call reports that a connection began.

The risk is that the old and new names are swapped in a cycle with matching void signatures. A missed caller would still compile but would silently do the wrong thing. A caller that drops the boolean from `start` would also compile. So I have to update the interface, all three implementations, the self-call in `onConnected`, `ResetConnectionsTask` and `ProdGallevoImpl` together, along with the comments. Tests should check that each renamed method behaves exactly as the old one did. `start` returns true only when permission is granted and no client exists. `stop` during an in-flight connect sets `restartPending`, and `onConnected` then calls `stop`. `DefaultTripListener.start` returns false.